The GunVault importer no longer builds against the firearm model. The model now names its properties serial number, rounds fired, measure unit, date acquired and date cleaned, but the importer still calls the old setters for serial, round count, barrel unit, purchase date and last cleaned. Until the importer uses the model's current names, the project does not compile and users cannot bring their GunVault collections into the app. Imported guns should keep the same serial number, round count, barrel length unit, purchase date and cleaning date as before.

The importer reads a GunVault folder one text file per property. For an update it loads the record by name, then sets the serial from the "Serial" file and the round count from the parsed bullet count. It parses the barrel length and always sets the unit to inches. Purchase and cleaned dates come from DateParser, and unparseable text goes into the notes. A fresh record gets defaults, including the cleaned date. All of this goes through setters named setSerial, setRoundCount, setBarrelUnit, setPurchaseDate and setLastCleaned. The Firearm class now has fields serialNumber, roundsFired, measureUnit, dateAcquired and dateCleaned, so those calls no longer resolve.

The fix is to point each call at the model's current name: setSerialNumber, setRoundsFired, setMeasureUnit, setDateAcquired and setDateCleaned. I could add aliases with the old names to Firearm instead. But that gives the model two names for one property, and the other callers that probably use the new names would then disagree with the importer. Renaming at the call sites keeps one vocabulary. Firearm.MeasureUnit.INCHES is still a valid constant, so the unit argument does not change.

The types need a check. roundsFired is a long in the model and the importer passes an int, which widens without trouble. The barrel length is parsed as an int, and setBarrelLength probably takes the float field, which also widens. The importer still writes Long.MIN_VALUE for an unknown date. Firearm's own comment says dates are 0 when unset, so that mismatch needs a separate look rather than being settled here. Other callers of the old setter names elsewhere in the project still need a search too.

A test should import a folder with a serial, a bullet count, a barrel length and parseable purchase and cleaned dates. It should then check serialNumber, roundsFired, barrelLength, measureUnit (inches), dateAcquired and dateCleaned on the saved Firearm. A second case should use unparseable dates and check that the raw text ends up in the notes. It should also check what value the date fields hold.